RemoteSettings is reached through many differently named subscription methods, such as addListener, addSwitchListener, observeSwitch, whenLoaded and onSwitchChanged. Yet callers only want to know, once, whether a particular remote ad flag is on. That makes call sites hard to read and easy to wire to the wrong flag. Callers should instead use a small set of consistently named requests, one per kind of flag.

In this activity, onCreate-style setup calls RemoteSettings.getInstance().addFallbackListener(this::scheduleExit) when ServiceLocator.getNetService().isReady(). The ad path calls addListener(this::refreshAdView) once CleanNavigator.canShow() passes. Elsewhere the same boolean-callback idea appears under many names: addCallback, observeListEnabled, whenFeedReady, addAdLoadedListener and others. Judging by the call sites, most of these probably ask about the same list/feed flag, so the naming hides which flag each caller depends on. I'm renaming by flag kind. Feed and native-ad consumers go to requestListFlag, and the exit path here goes to requestGateFlag. The dialog and popup callers get their own flag-named methods, and the keyed home-feed lookup gets one too.

I keep the callback shapes identical (a boolean consumer) so refreshAdView and scheduleExit need no edits. The isReady and canShow guards stay as they are. RemoteSettings itself still needs a look to confirm that each old method really maps to the flag I pick, especially addFallbackListener. A test should check that each request delivers the right flag value, and whether it fires once or on every change.